In the share-picture search screen, several private helpers have names that say nothing true about what they do. One that reloads the saved search history and toggles the history panel is called getPhone. One that only shows the result grid and hides the hot-tag panel is called notifyDataChanged. One that asks for confirmation before wiping all history is called clearItems. Anyone reading the text-change, submit, delete, save and resume paths is misled about what each call does. Rename them to describe their actual behaviour, with no change to behaviour.

Right now getPhone reads DatabaseManager.getInstance().allPicRecords and shows llSearPicHistory when the list is non-empty. It is called from onResume, from the empty-submit branch of the editor action, after deleteAllPicRecords in the confirm dialog, after savePicRecord when a record is stored, and from the tag reply handler when data is non-null. Nothing about phones is involved, so the name is probably a leftover. notifyDataChanged doesn't notify any adapter. It sets recyclerPicView to VISIBLE and ll_hot to GONE. clearItems doesn't clear anything directly. It builds a MaterialDialog whose positive action does the deletion.

I'm going with reloadSearchHistory, showResultGrid and confirmClearHistory. I considered a name like deleteAllHistory for the third, but that would hide the fact that the dialog comes first. For the first, something like showHistory would suggest it always makes the panel visible, when it only does so if records exist. The existing comments in the call sites already describe these effects ("reloads the history after deleting", "the history panel is refreshed"). The new names line up with those comments, so the comments can stay as they are. I'm leaving the Chinese KDoc on each method alone.

Every call site lives in this one class and all three functions are private, so nothing outside the file should reference them. Kotlin's compiler will flag any call I miss. That covers the five getPhone callers, the one notifyDataChanged caller in the text watcher, and the one clearItems caller in the imageHistoryDelete click listener. I'll still search the project for the old names in case a layout or reflection-based reference exists, though that seems unlikely for private members.

This is a pure rename, so behaviour must not move. A test, or at least a manual check, should confirm the following:
- typing non-empty text triggers requestShareList(true) and shows the grid;
- clearing the text still hides llNoSearchResult;
- an empty submit toasts and reloads history;
- the delete icon still opens the confirmation dialog, and confirming empties the records and hides the history panel;
- returning to the screen via onResume repopulates history.